The settings repository is out of step with the rest of the settings layer. Its measurement and report dependencies are typed against older store classes, not the facades the other settings areas now use. Its general-settings read goes through a generic view-utility helper and is named differently from the per-area facades' reads. Callers can save the language reactively, but not the Bluetooth mode or the GPS flag, and they cannot reset the general settings. I want one consistent reactive API here: read, save Bluetooth mode, save GPS, and clear, each returning an Observable.

Today SettingsRepository holds six collaborators. Two of them are typed oddly: measurementSettingsStoreFacade is a MeasurementSettingsStore and reportSettingsStoreFacade is a ReportSettingsHolder, even though the field names promise facades. The general settings are read through getSettings, which passes a GetSettingsFunction wrapping settingsStore to ViewUtilsKt.fromAsyncCall. Language saving already exists reactively: SaveLanguageEmitter calls settingsStore.saveLanguage, then emits the language and completes. For the other general settings, callers have to reach into settingsStore and drive its callback API themselves.

The per-area facades all expose getObservable, saveObservable and clearObservable built on storeObservable and storeUnitObservable. SettingsStoreHolder offers saveBluetoothMode, saveGpsEnabled and saveAutoLogin, plus clear, which probably comes from SingleRowStore. All of these take a plain callback. So the repository is the odd one out. I'll retype the two fields and the matching constructor parameters as MeasurementSettingsStoreFacade and ReportSettingsStoreFacade. The null checks stay in parameter order, as the constructor comment requires. I'll rename getSettings to getObservable and route it through ModelStoreKt.storeObservable, the same helper the facades use. GetSettingsFunction stays as the async-call adapter. Every caller of getSettings, and anything that builds the repository with the old store types, will need updating. I still need to search the rest of the project for those callers.

For the new saves I'll use ObservableCreate with a lambda emitter. Each one calls the store method and, inside the callback, emits the saved value and then completes. saveBluetoothModeObservable emits the int, saveGpsEnabledObservable emits the boolean, and clearObservable emits Unit.INSTANCE. The code suggests two other routes. One is a dedicated ObservableOnSubscribe class per setting, the way SaveLanguageEmitter works. The other is the Kotlin storeUnitObservable helper. Separate emitter classes would multiply tiny files for three one-line bodies. Emitting the saved value also lets a caller chain on it, as with saveLanguage. The Kotlin helper is probably clumsier to call from Java. A local lambda keeps the three methods readable side by side. Because the store callbacks are Kotlin functions returning Unit, each lambda has to return Unit.INSTANCE. That is why this file needs kotlin.Unit, the RxJava Observable and ObservableCreate imported. Intrinsics is imported too, for the constructor checks.

On edge cases: the store's callback takes no failure argument, so nothing here raises onError. If the store never calls back, the Observable simply never emits, and a blocking caller will wait. Emission happens on whatever thread SettingsStoreHolder uses for callbacks; its CallbackScheduler runs tasks directly. Subscribing twice performs the write twice, since ObservableCreate is cold. That is acceptable for idempotent setting writes. Clearing deletes the single row, so the next read should recreate it with defaults through findOrCreate.

The test should run under Robolectric with a fresh Realm per run, and build the repository from real facades and a real SettingsStoreHolder. It should pin down three things. First, a first read returns defaults, for example autoLogin true and Bluetooth mode BM_SPP. Second, language, Bluetooth mode, GPS and an auto-login change all persist and show up on the next read, and saveLanguage emits the value it saved. Third, after saving a non-default language and then clearing, a read gives back DEFAULT_LANGUAGE.

I'm leaving the other facade fields and the PreviousSettings snapshot untouched. This change is only about aligning types and adding the missing general-settings operations.